The InternationalGooglePlay UI bean expects a state flow whose Google Play config is always present and whose plan may be null. The view model's flow is the opposite: the whole pair is absent until loaded, then always carries the plan. The types should match so callers can hand over the view model's flow directly.

Today uiStateFlow is typed as a MutableStateFlow of Pair<GooglePlayBean, VipConfigBean?>. The view model fills its googlePlay flow with the fetched Google config paired with the chosen plan, which is never null, so the plan half is always there. The state as a whole is probably empty (null) until that fetch finishes. MutableStateFlow is invariant, so a flow of a nullable pair with a non-null plan cannot be passed where the current type is expected. I could keep the bean's type and copy values into a second flow. But that splits the shared state, and any writes the composable makes would not reach the view model. It is cleaner to declare the type as a nullable Pair<GooglePlayBean, VipConfigBean> and to reword the doc comment so it says the state may be null.

The consumers of uiStateFlow need a look. They must handle a null state, probably by rendering nothing or waiting until it is set. They can also drop any null checks on the plan. Every place that builds the bean needs to be rechecked against the new type. A test should start the flow at null and check that the UI does not act on it. It should then set a config/plan pair and check that the UI reacts with that plan.